The coach-zone test for creating a course opens the coach zone and never closes it. The zone's course list listens on the app's shared bus for course changes, so that listener probably outlives the test and can receive events from later tests. Each test should close the coach zone it opened, so tests stay isolated from one another.

Today the test opens the zone with the shared start(CoachZoneActivity.class) helper, which hands back the activity but no handle for tearing it down. Nothing destroys the zone at the end of the test. Because the list subscribes to the app's bus for course changes, a stale zone likely keeps reacting after the test ends. CoachZoneActivityTest and the certification test have the same problem with their zone and main screens, and they get the same treatment.

I'll build the zone with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Right after setup I call idle(), probably to let the initial load settle the way start did before. An @After method then runs pause().stop().destroy() on the controller. It has to check for null so that tests which never open the zone are unaffected. Changing start itself might be cleaner, but it is shared across tests and would need a look first, so for now I keep the fix local. The test's assertions stay as they are. What matters is that it still creates the course and goes on to its content, and that no zone survives past teardown.